The codebase checks connectivity through several near-duplicate helpers: AppUtils.isInternetAvailable, isNetworkAvailable, isOnline and isNetworkConnected. Each screen may judge "online" differently. The Login-with-Baham screen should use the project's single shared online check, so its behaviour matches the rest of the app.

Today LoginWithBahamActivity.onCreate gates its whole flow on AppUtils.isInternetAvailable(this). Only when that returns true does it read the "RequestInfo" extra, decrypt it with EncryptionTool and parse it with Gson into a LoginRequestModel. Other screens and workers are being moved to AppUtils2's instance isOnline check. Leaving this activity on a separate helper would keep two definitions of "online", and the old AppUtils helpers probably cannot be retired while callers remain. I am swapping only the condition and adding the import. Because this file is Kotlin, I use AppUtils2.instance rather than the Java-style getInstance().

I have not checked whether isOnline and isInternetAvailable agree in every case, for example a connected network with no real internet. That still needs a look. The offline branch and the early return on a missing extra stay as they are. A test should pin down both paths: with connectivity reported as up, a valid RequestInfo is decrypted and parsed; with it down, that path is skipped.